The refresh callbacks in WindowInsetsRefreshListener and its sibling listener classes use a local `RefreshCallback` interface. They are not the SmartRefreshLayout library's own listener types, so these objects probably cannot be registered with a refresh layout. They should plug straight into the library's refresh and load-more hooks.

WindowInsetsRefreshListener implements `refresh.RefreshCallback` with an `onRefresh(SmartRefreshLayout)` method. That method forwards to `WallpaperTwoActivity.lambda$initView$0`, casting `activity` to WallpaperTwoActivity. The same class also implements the material `ViewUtils.OnApplyWindowInsetsListener`. The interfaces under the `refresh`, `refreshlistener`, `listener` and `loadmore` packages duplicate what SmartRefreshLayout already provides, but they are a separate type hierarchy. I would rather implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` directly than keep an adapter layer. Its method takes the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface, so the parameter type changes from SmartRefreshLayout to RefreshLayout.

The target method, `lambda$initView$0`, probably declares a SmartRefreshLayout parameter. Its signature needs a look, and it may need widening to RefreshLayout. The same swap applies across the sibling listeners. Their load-more callbacks move to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, which renames `loadMore` in AdapterRefreshListener. The insets side and the unchecked `activity` cast stay as they are. A test should register the listener on a SmartRefreshLayout, trigger a refresh, and check that the WallpaperTwoActivity handler runs.